The ContactInfo model holds a round's share message, but its fields and accessors are named like a person's contact details (age, name, address, phone, email). The only guide to which holds what is the inline comments. Callers such as the share flow in DetailActivity end up writing info.getPhone() to get the share link. The fields and accessors should be named for what they actually hold, so the share code reads correctly and is harder to misuse.

ContactInfo has five fields with comments mapping each to a key from the share response. age holds shareId, name holds share_msg_desc, address holds share_msg_icon, phone holds share_msg_url and email holds share_msg_title. ShareMessageCallback fills it through setAge, setName and so on. It also carries a class comment explaining the mapping. DetailActivity builds the share link from getPhone(), adds si only when getAge() is above 0, and passes getEmail, getName and getAddress as title, text and image. A comment there explains that mapping too. The problem is purely naming. The comments exist only because the names are wrong, and any reader or new caller has to decode them.

I'm renaming the fields and accessors in place to shareId, description, icon, url and title rather than adding aliases, so only one vocabulary survives. The class name ContactInfo stays for now. The types stay the same, and so does the condition getShareId() > 0. Every caller must be updated: the parser, the share handler, and the comments that spell out the old mapping, which I'll rewrite or drop. I'll also search for any other users of the old getters. A test should check that each JSON key lands in the matching accessor and that the built share URL and request are unchanged.